RecentTransactionActivity no longer compiles against the current state of the project. Its base class, its view model and the transaction model have moved to property-style APIs, and the activity still calls the old accessor functions and extends the old base class directly. The screen should build again and behave as it did before: map, placeholder, help link, busy-state menu handling and repeat-payment success sheet. Views that are missing from a layout should be skipped quietly instead of crashing the screen.

The activity is annotated with @AndroidEntryPoint but extends BaseActivity directly. The other entry points nearby, such as WalletFragment, DashboardActivity and TransactionsActivity, extend their generated Hilt_ base instead. So I'll have RecentTransactionActivity extend Hilt_RecentTransactionActivity and keep OnMapReadyCallback. That base probably still sits on BaseActivity underneath, but I need to check the Hilt configuration to be sure. The other compile errors come from API shapes that have changed. The view model now exposes isBusy as a property holding an observable, so the menu guard reads viewModel.isBusy.get(). The transaction now exposes formattedAmount as a property, so the success sheet reads that directly. Neither change affects behaviour. While busy, every menu item, including Up/home, is still consumed and returns true.

The two findViewById calls, for the wrong_transaction help link and the location_placeholder frame, currently assume the view always exists. Some layout variants may not contain them. The view lookup can return null, and calling it as a non-null type would throw. I'll use safe calls so a missing view skips the click listener or the visibility change rather than crashing. I won't add explicit requireNotNull checks, because a missing placeholder isn't worth failing the screen over.

Other callers are moving to the same renamed APIs, but they are separate call sites. Here I only need to check that viewModel.transaction.destination still exists under that name. A test should confirm the screen launches through Hilt, that the menu is swallowed while isBusy is true, and that the repeat success sheet shows the formatted amount and destination.